The server addresses the app talks to now use https, and the sign-in and posting tests no longer match. The "upload fails" test cuts the network by pointing the http proxy at a closed port, so https traffic is no longer stopped. Notification and sign-in coverage also has gaps. A second post notification, arriving before the first is tapped, must open its own post and not the earlier one. A message with no type must still show its text and open the welcome screen. If the device token cannot be fetched at sign-in, the user must see the "check your internet" error.

The failed-upload test in SigninAndPostTest starts a server socket to get a free port, drops the server, and sets http.proxyHost and http.proxyPort to 127.0.0.1 on that port. It then taps btn_create_post and expects the post_upload_error toast. With every ServerUrls entry now on https, HttpURLConnection reads https.proxyHost and https.proxyPort for those requests and ignores the http ones. So the old setup no longer reliably stops the upload, and the test no longer pins down the failure path. I am switching the set and clear calls in that test to the https properties. I am not setting both schemes here, because the upload URL is https and only that scheme matters. SocialTestSupport does set both in a loop, since its helpers cover more endpoints and its tearDown has to leave no proxy setting behind for either scheme.

The notification test delivers one message after another and checks each tap intent. So far it has only one post-type message. That leaves a likely fault unguarded: if the notification code builds its PendingIntent with a fixed request code, a second post notification would reuse or update the first one's extras. I cannot be sure without looking at how the service builds them. Either way, the test should deliver a second "like" message for postId 8 straight after the comment for post 7. It should then assert that the tapped postDataObject has id 8. If this exposes shared extras, the service needs a per-notification request code or flag, and that still needs a look.

The same test only covers typed messages so far: comment, follow and "news". A message with no "type" key is a real case, and it should neither crash nor lose its text. I will add a delivery with only "message". The test asserts that the notification's content text is "No type" and that tapping it lands on WelcomeActivity, the same fallback as an unknown type. If the service switches on a null type, it probably needs a guard. I still have to check that.

Sign-in asks Firebase for an instance-id token, and the listener then goes on to register the user. When that task fails, the user should see the same check_internet message as for other network problems, not a hang or a crash. I can drive this without a network. I set up a SigninActivity with Robolectric, build the token listener with that activity and a null second argument, and call onComplete with Tasks.forException holding an IOException. Then I read R.id.msg from the latest ShadowDialog. This needs imports for Tasks, InstanceIdResult and IOException. It also depends on the listener handling an unsuccessful task before it reads the result, and that still needs a look.

The tests should pin down four things: the upload error toast when only https goes through a dead proxy, a distinct post id for each stacked post notification, the text and welcome target of an untyped message, and the check_internet dialog text when the token fetch fails.